When a page in the old web container asks for a picture (its picture button calls `ustimes.upLoadImg`) and the user picks one from the album, the app uploads it to the resources upload endpoint. That request carries the user's login token, so it should travel over https, never cleartext. The same applies to every other place in the app that uploads a picture: avatar, feedback, repair, vehicle, chat, bike and house posts. I want the web-page picture flow covered so an upload from a page is confirmed to reach the server, and only over https.

The old web container exposes a JavaScript interface named "ustimes". Its `upLoadImg` method takes a JSON string with `curcount` and `total` and opens a chooser dialog. Choosing the album option hands off to TakePhoto, and the picked file is then sent to `/resources/uploadpic`. That request carries the login token. The upload address is probably built from a configured resources host somewhere in the shared upload code, and nothing today ensures that address is https. The fix most likely belongs in that shared upload path rather than in this screen, since the same endpoint is hit from many other screens. I still need to check where the scheme is decided before changing it.

I am checking every upload path against the same backend rule, not just one screen. For this screen the test drives the page the way a real page would. It opens a news page through `WebManager.toWebViewOld2` and gets the underlying WebView from `Detail_wv`. Then it pulls the "ustimes" object with `getJavascriptInterface` and invokes `upLoadImg` by reflection with `{curcount: 0, total: 1}`. Calling the upload helper directly would skip the dialog and the picker, which is where this flow could diverge from the others.

Setup for the picker needs care. `WRITE_EXTERNAL_STORAGE` has to be granted, or the album path probably stops at a permission prompt. A real JPEG-shaped temp file is handed to `TakePhotoImpl.setNextResult`. The album entry is found in the latest dialog by the `dialog_album` string text, not by position. The upload is asynchronous, so the check waits up to 8000 ms for the backend log to show `upload.example /resources/uploadpic`.

The test has to pin down two things together. First, the upload actually appears in the backend log. Second, the cleartext record does not contain it. Checking only the cleartext side would pass if the upload never happened at all, so the positive check comes first. The same two-part check goes into the related tests for profile, feedback, repair, vehicle, chat and house posts; the bike test gets only the cleartext check.